The property-reference base class cy0 is very hard to read and maintain. It extends pe and implements pb0. Its equals, hashCode, toString and lazy reflection code refer to fields and helpers called f(), h, i, e(), f2.m and m3.d, and nothing says what they mean. The comments name the same opaque symbols, so they do not help either. I want the class written in terms of the real concepts: owner, name, signature, receiver, the cached reflected callable, and Kotlin's KCallable and KProperty. Behaviour must stay exactly the same. Neighbouring reference classes are being cleaned up the same way, and cy0 should be consistent with them.

Today cy0 extends pe and implements pb0. equals first checks identity. Against another cy0 it compares f(), h, i and f, using f2.m for the last one, which may be null. Against any other pb0 it compares with getReflected(). getReflected returns this when useReflection is set. Otherwise it caches e() into the field e; the comment warns that concurrent callers may each resolve once. hashCode combines i, f() and h through m3.d. toString falls back to "property <h> (Kotlin reflection is not available)".

Other classes in the same cleanup already use the readable names. FunctionReferenceImpl extends CallableRef<ReflectedFunction> and uses getOwner(), name, signature, reflected and Strings.hashWithString. Other classes use StringUtils.areEqual where f2.m used to be. So pe is CallableRef, and it takes the reflected type as a parameter. f() is getOwner(), h is name, i is signature, f is receiver, e is the reflected cache and e() is computeReflected(). The pb0 and lb0 roles match Kotlin's KProperty and KCallable. I will make cy0 extend CallableRef<KCallable> and implement KProperty, with imports from kotlin.reflect. I will not write a separate wrapper, because that would go against the shared base class. The comments will be updated to use the new names.

Nothing may change in behaviour. The receiver must still be compared null-safely and left out of the hash, so that equal objects still hash alike. The KProperty branch must still go to the reflected form. The useReflection short-circuit and the benign race in the cache stay as they are. I still need to check that CallableRef really exposes name, signature, receiver and reflected under those names, and that computeReflected is declared there and returns KCallable. Subclasses of cy0 probably override e() and must be renamed to match. Tests should check several things. Two cy0 instances that differ only in receiver must not be equal but must have equal hashes. A null receiver must be handled. The fallback toString text must be unchanged. computeReflected must be called only once after caching on a single thread.